On a subject's info screen, tapping the share button opens the portal share dialog, but choosing the "family" option does not reliably hand the subject to the family-share flow. It should open the family (MyHome) screen for sharing that subject, carrying the share type, the subject's video type and its id. Without this, users cannot push a subject to their family, and the path has no test guarding it.

The test file already covers multi-screen flows from MainActivity. One example starts playback and checks that VideoView_Movie receives the series_id. Nothing exercises sharing from SubjectInfoActivity, though. The title bar's share button shows a DialogFragment tagged "PortalShareDialog", and its linear_family entry is where family sharing starts. I want that entry to start MyHomeActivity with type 112, a video_type of 21 for a subject, and the subject id under "videoid". The code that builds this intent is outside this test file. It probably sits in the share dialog or in SubjectInfoActivity, and it needs a look to make sure the subject's type and id are actually passed through and not dropped or defaulted.

I'd rather fix it at the point where the dialog learns about the subject than special-case it inside MyHomeActivity. That way other share targets that use the same dialog keep working. If the subject details have not finished loading when share is tapped, the dialog could get an empty id. So the test waits for the load, then taps share, then taps family.

The test builds SubjectInfoActivity with id "2100000001" after MainActivity is up. It waits with AppStartTest.run, looks up the dialog by its tag through the support fragment manager, clicks linear_family, and reads the next started activity from the Robolectric shadow. It asserts the target class, type 112, video_type 21, and that videoid equals the id it was launched with.